SignUpActivity's static click handlers are named with single letters (y, u, w, v), so callers like ActionClickDispatcher's fallback branch say nothing about what a click does. Rename them to describe their behavior (dialog dismissal, form resend, sign-up, login navigation) so the dispatch code reads clearly.

ActionClickDispatcher.onClick switches on kind. Cases 0 to 10 are explicit, and anything else falls through to SignUpActivity.v, which opens LoginActivity and finishes the sign-up screen. Its comment even has to warn that adding case 11 would change existing kind-11 listeners, and it names the target only as "v", which tells a reader nothing. I rename v to onLoginClick, w to onSignUpClick, y to onDialogButtonClick and u to resendForm, matching the doc comments already on them. Behavior stays identical. Only names change, and the fallthrough structure stays as it is.

Every caller has to follow. Here that means the fallback call and its comment. ActivityClickDispatcher case 8 calls w. PhoneAlertClickListener and SignUpClickListener call y and u, and their class comments name them too. These are public static methods, so I still need to search the project for any other references. A compile is the real check. A test should pin that an unhandled kind still launches LoginActivity and finishes the activity.